The debris-flow 2T5 parameter enum still refers to the old value-holder type and the old blank-stripping utility. Those have been renamed or moved elsewhere in the codebase, so this file no longer compiles against the rest of the sediment, hydraulics and routing code. It needs to line up with the current names. Unit conversion and saved-name matching must keep behaving exactly as they do now.

DebrisFlow2T5Parameter imports hms.Quantity and hms.fileutil.ValueUtil. It uses ValueUtil.removeBlanks in the constructor to derive _noBlanksName. It also takes a Quantity in convertToEnglish and convertToMetric, which read getValue, getUnitSystem and getParameter. The sibling files are moving to hms.ParamRange and hms.util.DataTimeUtil: DebrisFlowParameter, DebrisFlowParameterType, KWaveRouteParameter, OutletStructure and ErosionModelBase. UnitConverter is probably declared against ParamRange now. If so, these overrides must change their parameter type, or they stop overriding and the enum fails to satisfy the interface. I'm following the pattern that DebrisFlowParameter already uses rather than adding an adapter or keeping a shim import. A shim would leave two names for the same thing and break consistency across the package.

The edge case that matters is _noBlanksName. fromNoBlanksName matches saved names against it, so DataTimeUtil.removeBlanks has to strip blanks the same way ValueUtil did. I'll check that before relying on it. The conversion logic itself stays as it is: RELIEF_RATIO is rescaled only for the relevant unit systems, and everything else passes through. Tests should pin down two things. First, fromNoBlanksName resolves the same saved names as before. Second, convertToEnglish and convertToMetric give the same numbers for RELIEF_RATIO in both unit systems and leave other parameters unchanged.